Some screens build their photo row by calling getPhotoView directly with a count of 0, not through addPhotoView. Only addPhotoView turns 0 into the screen's photo count, so these rows get an image adapter sized 0 and offer no photo slots. Users on such screens then cannot take the photos the check needs. A count of 0 should mean "use the screen's photo count" however the row is built.

Today NewPhotoActivity handles a count of 0 in only one place. addPhotoView swaps 0 for getPhotoCount() before it calls getPhotoView. getPhotoView passes the count on unchanged to getPhotoViewWithTitle, and that method builds the ImageAdapter over the photo_list layout with exactly that number. So a caller that goes straight to getPhotoView, or to getPhotoViewWithTitle through it, with 0 gets an adapter for zero photos. Moving the fallback down to where the ImageAdapter is created fixes it for every entry point: getPhotoView, the titled variant and addPhotoView. addPhotoView can then pass its count on as it is, which avoids handling 0 twice. The Javadoc moves with the rule: getPhotoView now says that 0 takes the screen's photo count, and addPhotoView no longer says so.

A negative count is still passed through as given, so that behaviour does not change. Any subclass or caller that passes 0 on purpose to get an empty row would now get getPhotoCount() photos. I still need to check that no caller relies on that. A test should open a screen whose photo row is built through getPhotoView with 0 and check two things: that a camera button appears inside that row, and that a photo can be taken from it. The new takePhoto overload that takes part of the screen is meant for exactly that check.